The binding classes set their text through a project-specific `textbinding.TextBindingAdapters` helper instead of the standard data binding text adapter. I want every binding to use the stock androidx one. That leaves less custom code to keep in step with the library and gives text updates the behaviour the library provides.

Right now `ItemScheduleBindingImpl.executeBindings` imports `textbinding.TextBindingAdapters`. When dirty flags `0x6L` are set it calls `setText` on `mboundView1` with the title and on `mboundView2` with either the lunar start or the start time, depending on `viewModelIsLunar`. `androidx.databinding.adapters.TextViewBindingAdapter` has a `setText(TextView, CharSequence)` with the same call shape. So the fix is to swap the import and the qualifier and leave the dirty-flag logic and argument expressions alone. I am not adding a wrapper, because that would just keep a second custom adapter alive.

The same swap is needed in the other binding impls too: ItemFocusHistory, ItemRepeat, ItemDialog, ItemTodolist, FragmentHour, FragmentHomePage, FragmentScheDetail and FragmentAddTodo. In FragmentAddTodo I drop the old import without adding the new one, so I still need to confirm that `TextViewBindingAdapter` resolves there. The stock adapter probably skips setting text when it hasn't changed and handles null by clearing the view, but the custom helper may have done more, so its behaviour is worth a look. A test should check that the schedule item shows the lunar start when `isLunar` is true and the normal start time otherwise.